The test that starts PlaybackService and expects only its own session to be left fails when an earlier page-start test queued a PiP start. That start runs along with this service's start. The test should end that leftover PiP session itself, so it passes whatever ran before it.

Right now the tearDown in PageStartTest checks PipManager2.isPipStarted() and calls PlaybackService.stopSession for CalreDexViewerPipSession.SESSION_TYPE. The idea is that a PiP session a page started ends with that test. The trouble is that the PiP start is probably only queued at that point. If it is queued, isPipStarted() is still false in tearDown, and the stop is skipped. The start then runs later, when PlaybackServiceTest builds and starts its own service. That leaves an extra session, so assertions like `done` equalling listOf(SESSION, null) break.

Instead of guessing in tearDown, I plan to drop that block and its imports. In the PlaybackServiceTest test, right after startCommand, I will call stopSession for the PiP session type and idle the main looper. That way the leftover PiP session ends first, no matter what ran earlier. When no PiP start was queued, stopSession is presumably a harmless no-op, though I still need to check that it doesn't touch this test's SESSION. The test then pins that only this session remains: `done` is listOf(SESSION, null), the foreground notification id is SESSION + 1, and the service still watches for unplug.